The Javadoc comments in the emulator tests label classes and test methods with journey codes such as "J3:", "J5", "J6" and "J15". These codes are not defined anywhere a reader of the tests would look, so they add noise and invite confusion when the numbering drifts. Every test comment should describe its behaviour in plain words only, with no journey numbers. This applies in CareerTest and across the other test classes (menu, free tour, start, riding, pause, exit), so the suite reads the same throughout.

In CareerTest the class Javadoc lists "J3 the run, J5 its result, J6 reset, J15 completion". Each test method then opens its comment with a matching tag: newGameRunsLevelOne with "J3:", runResultEarnsAStarOrOffersRetry with "J5:", newGameResetPrompt with "J6:" and completion with "J15:". The sibling test classes use the same scheme. MenuTest has J2, J9, J10 and J11, FreeTourTest has J7, StartTest has J1, RidingTest has J4, PauseTest has J8 and J14, and ExitTest has J12 and J13. The codes point to a numbering that nothing in the code explains, and the prose after each tag already says what the test covers.

I will drop the tags and keep the descriptions. Where a tag opened the sentence, I capitalise the first word that follows: "A met contest goal…", "NEW GAME…", "The third sponsor star…". Class comments that threaded the codes through a list become plain lists, such as "the run, its result, reset, completion" here and "controls, sound switch, about" in MenuTest. PauseTest's class comment becomes "The pause menu in live play, and the host pausing the MIDlet". I considered replacing the codes with links to each other, but with no definition to point at, removal is cleaner.

Only comments change. Test names, bodies, the @Before setup and ExitTest's @FixMethodOrder ordering stay as they are, so nothing new needs testing. I just need the suite to compile and pass as before, and a search for leftover "J" followed by a digit in the test sources to confirm none remain.